The scan result screen has confusing field and local names that make it hard to read and maintain. The scanned text lives in a field named like an intent key with underscores, one button field mixes underscore and camel case, the button that opens a scanned link is named as if it were about web size, and locals like the clipboard handle and the parsed address have cryptic or snake_case names. There is also a redundant toString() call on a value that is already a String. I'd like the names cleaned up to say what things are, with no change in behavior.

The activity reads the "result" extra from its intent into a String field and shows it in resultTextView. If the text starts with http:// or https:// in any case, it is shown with a 网址 prefix and the link button is made visible. Other non-empty text gets a 文本 prefix. An empty result shows a "no result" message and hides the copy button. In onClick, the copy case puts the text on the clipboard and shows a toast. The link case lowercases only the scheme before the first colon, parses that into a Uri, and starts an ACTION_VIEW intent.

None of that is wrong. The trouble is the names. intent_code_str tells you where the value came from, not what it is, and it uses underscores while the rest of the class is camel case. copy_Button mixes both styles. webSizeButton is misleading, since the button is bound to R.id.zxing_link_button and opens a link. The locals cbm and content_url are either cryptic or snake_case. I'll rename them to scanResult, copyButton, linkButton, clipboard and uri, keeping each new name close to the view id or the role it plays. The view ids stay as they are because layout files probably depend on them. I could pick longer names like scannedText or openLinkButton, but the short ones match the existing resultTextView and homeButton style. I'm also dropping the .toString() call on the text in the plain-text branch, since it is already a String and the call does nothing.

This has to stay a pure rename with identical behavior. The empty-string check via "".equals stays. So does the case-insensitive prefix test, and so does lowercasing only the scheme before the colon. I won't touch those even though a null extra would still fail at toLowerCase. That is a separate concern and would muddle the rename. Every reference to the renamed fields sits inside this class: findView, initView and onClick. I should still grep the project to make sure nothing reaches these private fields by name, for example through reflection, though that seems unlikely.

Nothing else should need to change. The fields are private and the locals are confined to the switch block in onClick. The literal Chinese strings and the toast text stay exactly as they are.

There is probably no existing test for this screen. If I add one, it should check that an http or https result shows the 网址 prefix and makes the link button visible. Plain text should get the 文本 prefix with the link button left as it was. An empty result should hide the copy button. The copy action should put the exact scanned text on the clipboard. For a mixed-case scheme like "HTTP://Example/Path", the link action should produce a Uri whose scheme is lowercased and whose path keeps its case.